When two requests go out through the same RequestHelper before the first one answers, the first response is reported with the second request's code. Callers then act on the wrong request. Each response should carry the code of the request that produced it.

Right now RequestHelper keeps a single JsonResponseHandler, created once in a field initialiser, and a single requestCode field that each send overwrites. The handler reads helper.requestCode only when a response arrives, in both the onSuccess and onError calls. If a second send overwrites the field before the first response arrives, the first response is reported under the second code. The comment in the send path already admits that a second request replaces the first's code.

I want the code fixed at send time. The handler will copy helper.requestCode into its own final field in its constructor, and RequestHelper will build a new JsonResponseHandler for each sendRequest call instead of sharing one. Another option is to key codes by request in a map inside the helper, but that adds bookkeeping and cleanup for no benefit. Giving each request its own handler costs one small object per request. The handler still reaches helper.listener and helper.activity through the helper, which is fine because those don't change per request. Other code that reads RequestHelper.requestCode probably needs a look.

A test should start two requests with different codes before either answers. It should check that each onSuccess or onError call gets its own request's code, whichever order the responses come back in.